The parser step supplier is cluttered with casts that add nothing. Loop advances through the node chain cast `next` to `ParseNode` again, and the branch argument to the match check is cast to `ParseBranch`. These casts make the scanning loops harder to read and hide the fields' real types. The wanted result is the same behaviour with the noise gone, in line with similar cleanups elsewhere in the codebase.

Right now `ParserStepSupplier` walks the node chain of the current branch in three places. Two loops look for the first `IntPair` node at `currentIndex` and take its value. A third loop tracks the smallest offset `parseNode3.index - i3` among nodes that pass `branch.matches`. Every step writes `(ParseNode) node.next`, and the matches call passes `(ParseBranch) parseNode3.branch`. If `next` is already typed as `ParseNode` and `branch` as `ParseBranch`, which I still need to confirm on those classes, these casts are redundant. Dropping them changes nothing at runtime. It just makes the loops easier to scan, the same way dropping the `(Context)` casts on `activity` would in `NavUtils`.

I'm leaving the `(Class) parseNode.type == IntPair.class` casts alone. They can matter for how the comparison compiles, depending on how `type` is declared, and I'd rather not touch them without checking that declaration. The loop conditions, the break on the first matching node, the `i == -1 ||` minimum logic and the null results stay exactly as they are. The only thing to check is that the file still compiles without the casts, which is what confirms the field types. Any test should simply show unchanged parse results, namely the first `IntPair` value at the current index or null, and the same minimum match offset.